Nearly every Robolectric test in the suite opens with the same two steps: bring up the fake backend through AppHost, then build and set up MainActivity with Robolectric. This boilerplate is repeated file after file, and each file drags in its own Robolectric and MainActivity imports just for it. The main activity test also wraps AppHost.see in a private helper that adds nothing. Launching the app in a test should be a single shared step, so tests read as what the user does and any change to startup happens in one place.

Right now each test that needs the app running calls AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get(). That happens in MainActivityTest, MyApplicationTest, PersonAboutActivityTest, WalletActivityTest, AdvertInfoActivityTest, SearchMoreActivityTest, HomeGoodActivityTest, MySCActivityTest, BindEmailActivityTest, MessageActivityTest, ChangePassWordActivityTest, AddGWQuestionActivityTest, SelelctTimeYYActivityTest and UpDataServiceTest. The order matters: the backend has to exist before the activity is created, because the activity probably fetches data during setup. If that order lives in fourteen places, one of them will drift eventually.

I'll give AppHost a start() method that brings up the backend and then returns the set-up MainActivity. Every one of those call sites turns into main = AppHost.start() or Activity main = AppHost.start(). AppHost already holds shared helpers like see, logIn, register, shownTab and idleUntil, so it is the obvious home, and tests stay readable in user terms. I considered a JUnit base class or a rule, but several tests start the app from private helpers with arguments, such as start(boolean newUser) in AdvertInfoActivityTest, and MyApplicationTest finishes the activity and starts the app again afterwards. A plain static call fits all of those better than a lifecycle hook.

One edge case is UpDataServiceTest. It needs the BackendServer handle for backend.release(...), so it keeps calling AppHost.backend() itself and only then calls AppHost.start(). That means AppHost.backend() must not break when it is called twice. I'll check that it returns the already-running server rather than restarting it, since a restart would lose state. Once these files stop building MainActivity themselves, I'll remove the Robolectric import and any MainActivity import that becomes unused. The Robolectric import in UpDataServiceTest needs a look, because it may still be used there. In MainActivityTest, the showsInOrder helper only forwards to AppHost.see(main, texts), so I'll inline those calls and delete it, which keeps the wording the same across every test.

This is purely a refactor, so every existing test should pass exactly as before. The most thorough check is MainActivityTest's walk through all five tabs, the industry filter, the two sort-by-heat steps, login, and the back-twice exit toast. I'll also run MyApplicationTest's restart scenario, and UpDataServiceTest to confirm the double backend() call still works.